In the email login flow of LoginDialog2, emailLogin copies its email parameter into a local variable, inputEmail, and uses that copy to build both the request parameter map and the HTTP body. The copy adds nothing and makes the method harder to follow. It should read the parameter directly. Login requests must send exactly the same values as they do today.

Right now emailLogin assigns the incoming email to inputEmail right after the log call. It never changes that local afterward. It only reads it in two places: once when putting the email into this.requestParams, and once in params.addBodyParameter for the request to this.emailLoginUrl. Both uses hold the same reference as the parameter, so the alias is redundant. It suggests some normalization happens when none does. The fix is to use email directly in both places and drop the local. I'm not trimming or lowercasing the input here, because that would change what the server receives, and this task is a pure cleanup. I'll make the same kind of change in AgreementDialog, where a local context just aliases activity, and in FacebookManager, where context and messageId are only passed straight into AppUtils.showMessageDialog.

Behavior should stay identical. The keys, order and values put into the LinkedHashMap do not change, the body parameters do not change, and the md5/hmac password encoding does not change. The one thing to confirm is that nothing between the old assignment and the two uses could have reassigned email. The parameter is not final, so I'll check the lines in between. A test that captures the outgoing requestParams and body parameters for a known email and password, and asserts they match the values sent before, pins this down.